The exam screen's exam-list request keeps running after the screen is closed. Its callbacks can still fire on an activity that is already gone. A failed load also gives the user no sign at all, because it only writes to the log. Requests should stop when the screen is destroyed, and a failed load should show the user a short "something went wrong" message.

Right now ExamActivity builds the getExamList observable and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The returned Subscription is thrown away, so nothing can cancel it. If the user leaves before the reply arrives, onNext still runs and sets up the spinner on a destroyed activity. onError only logs through Log.d, so a failed request leaves the screen sitting empty with no explanation. The tab fragments have the same leak.

I'll keep a CompositeSubscription field, wrap the subscription in subscriptions.add(...), and call clear() in onDestroy. I'm using clear rather than unsubscribe because unsubscribe would make later adds unsubscribe at once, and clear leaves the composite reusable. A single Subscription field would also work, but the composite matches what TabRoutine and AdmitCard are getting, where it is cleared in onDestroyView instead. In onError I'll show a short Toast with R.string.somethingWentWrong. Because the composite is cleared on destroy, the toast can't fire from a dead screen. A test should check that destroying the activity while a request is pending causes no callbacks, and that a failing getExamList shows the error toast.